The default avatars for people without a portrait are chosen by sex, but they are written as fixed numeric strings. These numbers go stale whenever resources are regenerated, so the wrong image or none can appear. The choice should always follow the actual female, male and generic avatar drawables.

In SearchUserCtrl, when patientInfo has no portrait, porId is set from the sex. A sex of "f" in any case gives "2131558463", "m" gives "2131558464", and anything else gives "2131558454". These are raw resource ids pasted in as literals. The build assigns those numbers, so they can shift whenever drawables are added or removed. When they do, the string no longer points to patient_img_female, patient_img_male or patient_profile. The same literals appear in UserDetailCtrl, MineCtrl, PatientCtrl, PatientDetailsCtrl and DoctorCtrl, so I fix all of them together.

Downstream code probably parses porId back to an int resource id. So I keep the String type and write R.drawable.patient_img_female + "" and the others in the same form. I also import com.tornetix.doctor.R. This keeps the callers as they are, rather than changing the field to an int. The sex branches stay untouched, including the mix of equalsIgnoreCase and exact upper-case matching across files. A test should check that each sex case gives the string of the matching R.drawable id.